The noise code uses misleading names. The abstraction that `NoiseGenerator` accepts is called `PixelSource`, and its per-slice call is `generateLayer`. Meanwhile the concrete seeded Perlin generator built in `TextureLoader` holds the name `NoiseSource`. Readers have trouble telling the general contract from the one implementation.

I want the names to say what they are: a general noise-source type with a method that fills a block of noise values, and a clearly named Perlin implementation. The generated texture noise must stay byte-for-byte the same, because this is a clarity fix only.

Today `addSamples` takes a `PixelSource` and, for each octave, calls `generateLayer` with the slice index, the grid size, each scale divided by its axis size, and the amplitude times 127. That call writes into a float `layer` of width*height entries, which is then summed into the byte array. `fillSlices` runs this once per slice, and `generateBytes` allocates width*height*slices bytes and fills them. None of that arithmetic needs to change. The only problem is naming: the parameter type and method name describe pixels and layers, while the code deals in noise. Meanwhile the real Perlin class squats on the name that best fits the abstraction.

I'll make the abstraction `NoiseSource` with `fillNoiseBlock`, and give the seeded implementation a Perlin-specific name. Order matters here. The concrete class has to be renamed before the interface takes over `NoiseSource`, otherwise the two collide. Every construction site must then move to `PerlinNoiseSource`, including the three `TextureLoader` preload paths that build one with seed 419684. I'll keep the argument order and all the values passed to `fillNoiseBlock` identical, so the scaling and the byte wrap-around behaviour stay exactly as they are. Other implementers or callers of the old interface and method probably exist and still need a look, since each must pick up the new names. Some render-state field renames are going in alongside, but they are independent of this.

A test should pin the output. `generateBytes` with the loader's parameters and seed should return the same byte array as before the rename. A small grid with several octaves and slices would also cover the per-slice offset and the 127 shift.